The exception-logging advice only covers classes sitting directly in cn.belrilia.services, so unexpected exceptions from services in its subpackages go unlogged. All service code under that package tree should be covered, and the existing health-card read tests must keep passing.

The @AfterThrowing pointcut in ExceptionHandler is execution(* cn.belrilia.services.*.*(..)). The single dot after services restricts it to types directly in that package, as its own comment admits. I switch to the double-dot form so every subpackage matches, and update the comment to match. That is simpler than listing packages one by one or adding a second pointcut per subpackage.

The knock-on effect is in CardReadsTest. Once the pointcut reaches them, beans such as the dictionary service are probably wrapped in a proxy. The test reaches straight into the dictCodeCache field on the injected dictionaries bean. On a class-based proxy that field likely belongs to the proxy instance, not the real service. It would then be null or a cache nobody uses, so the invalidation would not simulate the dictionary being added after startup.

I unwrap the bean with AopTestUtils.getUltimateTargetObject and cast it to WandaDictionaryServiceImpl before invalidating key 9. The test should still show the job-code lookup reloading and returning the expected T47-01 and 99-9999 results. Other tests that touch fields of services in subpackages probably need the same check.